The view binding for the fans list row, RvUserInfoFansAdapter$ViewHolder_ViewBinding, looks up its eight views and the 56dp dimension by hard-coded integer resource ids. Those numbers are only correct for one particular build of the resource table. Once a layout, id or dimension is added or reordered, the numbers can point at the wrong view or fail to resolve, and the row crashes or binds incorrectly. The binding should refer to its resources by name, so that it stays correct across resource changes and can be read without guessing what each number means.

Right now the constructor passes raw integers such as 2131296998 and 2131299363 to Utils.findRequiredViewAsType and Utils.findRequiredView. It also passes 2131165685 to getDimensionPixelSize for dp56. These values are generated resource ids, so they are only valid against the R table they were taken from. Any change to the app's resources can move them. A mismatch then shows up at runtime as a required-view failure or a wrong-type IllegalStateException when the ViewHolder is created. The compiler cannot catch it. The bare numbers also say nothing about which layout view is meant.

The fix is to import com.renverio.renverio.R and use symbolic ids in place of every literal: R.id.iv_avatar, tv_nick_name, tv_sex_age, tv_addr, view_addr, tv_signature, tv_friend, iv_follow, and R.dimen.dimen_dp_56. I keep the Butterknife-style calls, field names, description strings and types exactly as they are, so behaviour only changes if a literal was already stale. I am not removing the binding class or rewriting the holder with findViewById. Other bindings, such as TrendDetailHeaderView_ViewBinding, SolroMexResultFragment_ViewBinding and UserRelationView_ViewBinding, get the same literal-to-R conversion. Keeping one consistent pattern is simpler than mixing approaches.

Edge cases start with naming: each R name has to exist in the row layout and has to be the id the number stood for. The same numbers appear across bindings and map to the same names. For example, 2131299363 is tv_nick_name in both this file and the trend header, and 2131296998 is iv_avatar here and mIvAvatar's id in UserRelationView. Keeping that mapping identical everywhere avoids drift. viewAddr stays a plain View with no type check. dp56 is a primitive that unbind does not touch, so its handling does not change.

If any of these names is missing from the resources, the build fails, which is exactly the early failure I want. A test should inflate the fans row layout and construct the binding without any required-view exception. It should assert each field's type: VipHeadView for ivAvatar, VipTextView for tvNickName, ImageView for ivFollow. It should also check that dp56 equals the pixel size of dimen_dp_56.